After a user picks a different shop in the shop selector and returns to the home screen, the home screen still shows the old shop's name and its promotions, novelties, offers and rubrics. The home screen should update to the newly chosen shop, including its lists.

In onViewCreated, HomeFragment returns right away when bindingReused is true. It does this so the adapters are not wired up a second time. The cost is that nothing reloads when the fragment is shown again, so the shop state and the five paging adapters (promotionsAdapter, adapter, noveltiesAdapter, offersAdapter, rubricsAdapter) keep the data for whichever shop was active before the user went to the selector. Order matters here. The lists depend on the current shop, so I have to load the shop first and refresh the lists after it. Refreshing all of them in parallel with the shop fetch could bring the old shop's items back.

So on the reused path I launch a coroutine in lifecycleScope that suspends on shopState.collectFlow() and then calls refresh() on each adapter. I still return early, so the adapters are not set up again. I'm assuming collectFlow() finishes once the shop has loaded. I need to check that it doesn't keep collecting forever, because if it does, the refresh loop never runs.

The test should go through the shop selector, pick another shop, and wait until Home shows the new shop's name ("Dulin on Podil") and the offers list contains that shop's item ("Latte"). The test reads home.binding and home.offersAdapter, so both probably need to be accessible from the test.